ChannelActivity and several other list screens call RecyclerView and layout-manager methods through short, unclear names such as A1, n and D. This makes the code hard to read and probably not buildable against the library API. The calls should use the library's documented public methods, with behaviour unchanged.

ChannelActivity calls mRecy.A1() from the global-layout callback to halt any scroll in progress. It registers its scroll listener through mRecy.n(...). When looking for the highlighted item, it fetches each row with layoutManager.D(i). The intent of each call is clear from context, but the names are not. They stop scrolling, add a scroll listener and find the view at a position. Those are RecyclerView's stopScroll, addOnScrollListener and LayoutManager's findViewByPosition. I call these public methods directly rather than wrapping them in local helpers. That keeps this file consistent with the same replacements I'm making in BizorgLiveFragment, CustomRecycleActivity and the two pull-with-recycler base classes.

Behaviour must not move. findViewByPosition still returns null for items that are not laid out. The existing null check skips those, and the first highlighted item still wins. The mRecy null guard around stopScroll stays. A check should confirm that the file compiles against the real API and that scrolling still reaches the listener. It should also confirm that the highlighted channel is still found among the visible rows.